The box-scope receiver type in androidx.compose.foundation.layout appears under the unclear name g0_2 in PoiNavigationMapKt and other Compose screens, such as the home badge, profile panel and dialog slot lambdas. This makes the slot signatures hard to read and inconsistent with normal Compose code. Every reference should use the standard name BoxScope, with behaviour unchanged.

In PoiNavigationMapKt, the content slot passed to the POI details box is an anonymous Function3 whose first type argument and invoke parameter are typed g0_2. That type is imported from androidx.compose.foundation.layout. The lambda only uses the scope to compute its changed flags, through composer2.J(scope) ? 4 : 2, and to hand it on. So the type's identity is the only thing at stake. The name is unclear, while its role as a Box content receiver is plain from the Function3<_, Composer, Integer, Unit> shape and from the way it matches the other slot lambdas.

I'll change the import to BoxScope and update the Function3 generic and the invoke parameter together. If only some of them change, the anonymous class stops implementing the expected interface. This has to land across every user at once: the home badge singletons, AppBadgeComposables, ProfileScreen's bodyContent, the dialog singletons, and probably other files. A leftover g0_2 anywhere will break compilation or the casts. Building the module is the main check. A composition test of the POI details content would confirm that the scope still flows through and that skipping behaviour does not change.